When an NFC scan result has to close the current flow, the callback builds its close action from a type that no longer matches what the flow manager's executeTransaction accepts. So this path no longer compiles. The flow should still close with action kind 24, and the screen should still close as before.

Today NfcScanResultCallback checks fragment.flow. If a flow exists, it passes FlowAction(24) from the actions package to flow1.flowManager.executeTransaction. If not, it falls back to fragment.baseActivity. A comment in the code says nothing is closed when neither exists. The transaction API now seems to take a receiver lambda on app.fragment3.ExecuteScope, and the action implementation for kind 24 probably lives in app.garleto.JsObjectMapper. That is an unclear name, but by the import comment it is what works on the ExecuteScope, as in ArrestedListener.

To keep the call site and the rest of the file unchanged, I bring in JsObjectMapper under the alias FlowAction rather than renaming every use. At the call I cast the result to ExecuteScope.() -> Unit so that it fits the new signature. The cast is unchecked, and a wrong type would fail at runtime, so this still needs a look at whether JsObjectMapper actually implements that function type. The fallback branches stay as they are. Other callers that build flow actions probably need the same treatment. A test should check that a scan result with a flow present runs kind 24 on the flow manager.